When the event booking time list has more than one "my appointment" header, tapping any of them expands or collapses only the first such header. The tapped header should toggle itself, so each section opens and closes on its own as the user expects.

The click callback toggles the header's entry in eventBookingAdapterHeaderList, the backup list, because reloadList() rebuilds the visible list from it. Date headers are found by date. A "my appointment" header has no date, so the code takes the first element whose item.isMyAppointment is true. With several such headers, firstOrNull always returns the first one, and whichever header is tapped, only that first one flips. Its new state is also computed from the tapped header's isExpanded, so the two can drift out of step.

The fix is to match by reference, it === adapterHeader. The existing comment does not say that both lists hold the same header objects, so I still want to check that reloadList() does not copy them. This keeps the date path as it is, and I update the KDoc to say so. A test should build two "my appointment" headers, tap the second, and check that only the second one toggles in the backup list.